Across the app, view lookups still carry explicit casts on every findViewById result, such as TextView or Button. These casts are redundant clutter now, and the linter flags them. The views should be looked up cleanly, with no change in behaviour.

In DeviceListAdapter's getView, the row's rssiValue and addressValue TextViews and the identifyBtn Button are each fetched with a cast in front of v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant and a source of lint noise. The same pattern repeats in the other adapters and activities, including LogListAdapter, SampleListAdapter, PreferenceViewController, ExportView, InfoViewController and LogListView. I'll drop the casts everywhere at once rather than piecemeal.

Removing a cast doesn't change the runtime behaviour. If a layout id pointed at the wrong widget type, it would still fail when the value is assigned, just as before. I should confirm that the build's compileSdk provides the generic signature; otherwise this won't compile. No new test is needed beyond the project building, and the device list still showing rssi and address and responding to identify.